In the messenger chat screen, the parameters of onActivityResult are named i and i2, and the one for updateSendButton is named z. Readers have to work backwards from the body to learn that i is the request code, i2 is the result code, and z means "sending is enabled". The inline comments even describe behaviour as "inverse of z". Please give these parameters descriptive names so the picker-result handling and the send-button logic can be read and maintained without guesswork. Runtime behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments on to super. It dismisses attachmentDialog, clears pickedBitmap, and logs both codes. It then branches on i against 1000 (camera), 1004 (image or video) and 1002 (file), and uses i != 1000 to reset image_file to the clip icon. The second parameter is only forwarded and logged. updateSendButton(boolean z) clears the text field, hides add_file_cardview, sets scrollToBottom, and sets suppressRefresh to !z. It also enables ic_send_message with z and picks dark blue or grey from it. None of this is wrong. The names just hide what the values mean.

The fix is a rename of the parameters only. I'll use the Android-conventional requestCode and resultCode for the activity result, and enabled for the send button, which matches the existing doc comment ("true re-enables sending"). I'm keeping the magic numbers 1000, 1002 and 1004 as they are. Pulling them into named constants would be a reasonable next step, but the launch sites elsewhere use the same values and I'd want to check them all first. That goes past a rename, so I'm leaving it for now. The remaining single-letter parameters, such as addLocalMessage(String str, String str2, int i), probably deserve the same treatment later. I'll leave them alone here so this change stays limited to the two methods I've read closely.

Every use has to be renamed consistently inside each method body: the super call, the Timber log string concatenation, each requestCode comparison, and the comment that says "Inverse of z", which becomes "Inverse of enabled". A missed reference would fail to compile, so the compiler catches most slips. One subtle case is a field already called enabled or requestCode, which would be shadowed. I should check the class for one. Callers don't change, because Java parameter names don't affect call sites.

Nothing observable should change, including the log text apart from the variable names feeding it. Existing behaviour is what a test would pin down. The camera, gallery and file request codes each take their branch. A cancelled result still dismisses the dialog. updateSendButton(false) sets suppressRefresh and greys the button, and updateSendButton(true) clears suppressRefresh and re-enables it.